The video editor tests (add a logo, remove a logo) always see the video filling its whole on-screen area, because under Robolectric the video player never reports a size. So they never check how screen positions turn into video pixels when the video is a different shape or scale. A device letterboxes and scales the video, so this mapping can go wrong without any test noticing. I want tests where the view lays the video out at its real shape, so boxes and stickers drawn on screen can be checked against the exact pixels they cover in the output.

Right now the activity tests build the activity and just idle the main looper for 100 ms. Robolectric's ShadowMediaPlayer plays nothing and reports no video size. VideoView's own measuring therefore has no video dimensions to keep the aspect ratio with, and the video area matches the frame. With the old delogo size (64 x 48, 4:3 like its 320 x 240 area) a wrong mapping would also go unseen. I don't want to stub VideoView or force layout params in the tests, because then the test would no longer use Android's real measuring. So in TestMedia I add a helper, showVideo(view, width, height). It registers a ShadowMediaPlayer create listener so any player made later reports videoWidth/videoHeight. It also calls the VideoView's private mSizeChangedListener with the size, as a device's player would, and then idles the looper so the new layout takes effect. Both steps rely on private field names through ReflectionHelpers. That is fragile across SDK levels, and the static create listener may leak between tests unless Robolectric resets it, which still needs a look.

The tests then use shapes that show the mapping. Delogo uses 128 x 72 (16:9), shown as 320 x 180 at the top of the 320 x 240 area. Here a drawn box must come out as video pixels (80, 44) to (120, 64), and the centred sticker as (46, 18) to (82, 54). Addlogo uses 480 x 360, shown 320 x 240 in the middle of a 320 x 370 area. Here a 40 x 40 blue sticker must measure about 60 x 60 in the output. The activities' own screen-to-video conversion probably needs adjusting to pass.